When a brand has no image URL, its recycled list row keeps showing the picture from whichever brand was bound there before. Rows without an image should appear empty instead. A wrong logo next to a brand name misleads users. Product cards have the same problem.

In BrandAdapter's bind, the card radius and the title are set on every call. Picasso is only asked to load when AppUtils.isNotEmpty reports a URL. With an empty URL nothing touches brandViewHolder.image, and the existing comment even says the image is left unchanged. A recycled holder therefore keeps the previous brand's bitmap. Worse, a Picasso request that is still in flight for the old brand can land after the rebind and overwrite the row. So clearing the drawable is not enough on its own. I first cancel any pending request on that ImageView with Picasso.get().cancelRequest, then set the drawable to null.

Loading a placeholder resource is another option. It would add a visual choice nobody asked for, so an empty image is the smaller step. ProductViewHolder has the same gap when the thumbnail is missing, and I'll cancel and clear there too. A test should bind a holder with a URL, then rebind it with an empty URL, and assert that the drawable is null and no late load replaces it.